The row view in AppRowView builds two StateListDrawable backgrounds: one for the whole row and one for the action button. They are named sdBg0 and sdBg, which says nothing about which one is which. A reader has to follow each variable down to its setBackgroundDrawable call to find out. The local variables should be named for the view they style, so the constructor reads plainly. Behaviour must not change: same states, same colours and drawables, same views. This is part of a wider readability pass over names across the project.

Right now the constructor makes a StateListDrawable called sdBg0. It has a pressed state with ColorDrawable(-16731928) and an enabled state with ColorDrawable(-986896), and it becomes the row's own background through setBackgroundDrawable. It then makes a second StateListDrawable called sdBg from DrawableUtils.getBackground(context, 31) for pressed and 36 for enabled, and later hands that to actionButton.setBackgroundDrawable. The numeric suffix is the only thing telling them apart, and the one with the "0" is the outer one. That is backwards from what a reader would guess. I'll name them rowBackground and buttonBackground, after their targets.

I considered going further: moving the colours into named constants, or pulling the drawable setup into helper methods. I'm holding back. This pass is about local names only, like the sibling renames of arg3 to id, m1/m2/m3 to headerRow/infoColumn/descriptionBox, and tlLayoutParams0 to closeParams. Pulling out constants would widen the change beyond that. I'm also keeping the existing comment about why pressed is added before enabled, because StateListDrawable takes the first match. The order of the addState calls must not move.

Both variables are locals in the constructor, so nothing outside depends on the old names. Every use has to be renamed at once, including the button's setBackgroundDrawable call further down. A stale sdBg reference there would not compile, so the compiler catches any I miss. There is no new behaviour to test. A check that the row and button still show their pressed and enabled backgrounds, in the same state order, would confirm nothing shifted.